The base fragment class now takes the view-model type as a second type parameter. It also declares the view-model class and the binding accessor differently. As a result, PlansFragment (the "Cancel Subscription" screen) no longer builds. It needs to follow the new contract, with no view model and unchanged button behaviour, so the payment module compiles again.

Today PlansFragment extends BaseFragment with only its binding type, ButtonBarBinding2. It overrides getViewModelClass() to return null and wires its two buttons through binding: negativeButton calls goBack and positiveButton calls openSupportScreen. The base class now wants a second type argument for the view model and exposes the view-model class as an overridable property rather than a function. The other payment fragments (CheckoutFragment, CheckoutOptionsFragment2, PaymentStatusFragment, PremiumSuccessFragment) are moving the same way and use viewBinding for view access. The old override and the binding calls in this fragment need to follow.

This screen has no view model of its own, so I'll pass androidx ViewModel as the type argument and set viewModelClass to null. That matches the sibling fragments and avoids inventing a placeholder class. I still need to confirm the base class treats a null viewModelClass as "create nothing" and does not try to instantiate ViewModel itself. Behaviour should otherwise stay as it is. A check should confirm that the "Cancel Subscription" toolbar event is still posted in onViewCreated and that both buttons still route to goBack and openSupportScreen.